Several names in the hierarchy browser and graph view code are misleading or inconsistent. The hierarchy provider field breaks camelCase. Locals like `iterator2`, `temp` and `grid` say nothing about what they hold. The layout and option fields are called "index" even though they hold enum-like option objects. Renaming them makes the code easier to read without changing behaviour.

In the hierarchy browser view component, the field `m_hierarchyprovider` holds the `HierarchyProviderAdapter` built from `m_reader`. `getHierarchyProvider` just returns it, and `OWLModelManagerTree` gets it through that getter. The lowercase "p" breaks the camelCase used by every other member, so I'm renaming it to `m_hierarchyProvider`. All its uses are in this class (the field, the assignment, the comment about assignment order, and the getter), and I update each one.

The companion files get the same treatment. In `InferredHierarchyProvider`, `iterator2` becomes `equivalents`. In `HierarchyProviderAdapter`, `temp` becomes `classNode`. In `ViewComponent`, `m_layoutIndex` becomes `m_layoutOption` and the `selectLayout` parameter follows. The local `grid` becomes `gc`, matching its use elsewhere. `OptionItem`'s `m_index`/`getIndex` become `m_option`/`getOption`, with both call sites updated. `OptionItem` is private, so I expect no outside callers, but I'll grep to be sure. I'll also check for reflection on the field name. No behaviour changes, so the existing tests only need to compile and still pass.